The banner ad code in MainActivity uses misleading local names. `mBanner` carries the member-field `m` prefix even though it is a local variable. `rl` reads like a RelativeLayout, but it holds a FrameLayout, and in one place that FrameLayout is a positioning anchor while in another it is the banner's container. The `onAdFailedToLoad` parameter is called `errorCode` but holds a `LoadAdError` object. Anyone reading the show, hide and create paths has to work out what each name means. I want names that say what each value is, with behaviour left exactly as it is.

Three places in MainActivity deal with banner ads. The show path takes the AdView out of `adBottom` via `getContentView()`, returns early if it is null, sets its parent FrameLayout to `View.VISIBLE`, and makes the popup touchable. The hide path does the same but sets the parent to `View.GONE` and makes the popup untouchable. The creation path builds a FrameLayout and an AdView sized `AdSize.BANNER`, and attaches an AdListener. In `onAdLoaded` that listener puts the AdView into the popup, sizes it, calls `showAtLocation` with the FrameLayout as anchor, and records `adHeight`. All three use `mBanner` for the AdView and `rl` for a FrameLayout, so the reader is misled twice.

The first problem is the `m` prefix. It usually marks an instance field, but here every `mBanner` is a lambda or method local. In the creation path it is also captured by the anonymous AdListener, which makes it look even more like a field. The second problem is `rl`. It suggests RelativeLayout, but the type is FrameLayout, and it plays two different roles. In show and hide it is whatever `banner.getParent()` returns, which is the container whose visibility is toggled. In creation it is a fresh, empty FrameLayout that is only passed to `showAtLocation` and is never the banner's parent there. Calling both `rl` hides that they are different things.

I'll rename the AdView to `banner` everywhere. I'll call the show/hide FrameLayout `container`, and the creation-path one `anchor`, since that is its only job. I'll also rename `errorCode` in `onAdFailedToLoad` to `loadAdError`, matching its `LoadAdError` type. That parameter is not read in the body, which only logs a fixed message, so this is purely cosmetic.

I considered lifting the banner into a real field, which would justify the prefix. The code argues against it, though. The banner's lifetime is tied to the popup window `w`, which is kept in the `windows` list. Show and hide already get the view back through `adBottom.getContentView()`. A field would add state that could go stale when the activity is destroyed and rebuilt. Sharing one name for both FrameLayouts would keep the confusion the rename is meant to remove.

Edge cases are unchanged as long as every reference moves together. These include the null check before the first ad loads, the `windows.contains(w)` guard for popups dismissed in onDestroy, and the `adHeight` assignment. The lambda and anonymous-class captures need the renamed locals to stay effectively final, and they do, since none is reassigned. I need to catch every use: `loadAd` at the end of creation, the width and height calls, and the `showAtLocation` argument. One missed use would not compile, so the compiler checks the rename for me. The comments mention `showAdMobBottom` and the content view, not the old local names, so they can stay as they are. No other file should be affected, because these are all locals or a parameter.

Tests should show that behaviour is identical. Before any ad loads, calling show or hide should do nothing and not crash. After a load, hide should leave the container `GONE` and the popup untouchable, and show should bring back `VISIBLE` and touchable. `adHeight` should equal the banner height in pixels once an ad loads. A popup dismissed before its ad arrives should not be shown.